The FAQ screen always opens on the first FAQ category, and no question is expanded. Other screens need to send someone straight to a specific answer. For that, the FAQ page should be able to open on a chosen category with a chosen question, found by its title, already expanded. Without this, users land on the generic FAQ and have to dig for the answer themselves.

Right now the activity's pager builds a bare FaqFragment() at index 0, next to AskFragment. The activity only has `launch(context, fragmentType)`, so a caller cannot say which category or question it wants. The fragment always calls `requestInitialFAQ2()` with no type. I'll give the fragment a `newInstance(keyword, faqTypeIdx)` that stores both in its arguments bundle. That way they survive recreation, which constructor fields would not. The fragment then passes the type index to `requestInitialFAQ2`, including in the reset after a search clears, and into `FaqTypeListAdapter`, and passes the keyword to `FaqContentsListAdapter`. I still need to check that the view model and both adapters accept these new parameters.

On the activity side, the pager reads the keyword and type index from the intent, defaulting to an empty string and 0L. That means the existing `launch` path still behaves as before. I'll add intent keys and a `show(context, fragmentType, keyword, faqTypeIdx)` helper. A test should check that starting the activity with a type and keyword selects that type and opens the matching question, and that a plain launch still shows the first type with nothing opened.